The code that requests an auto-login token for Android sign-up via SMS or in-app link imports that scope as a standalone top-level type, but `TokenScope` lists none of its values. The scope needs to resolve as a proper `TokenScope` value so the file compiles and sends the intended scope.

Right now this file imports ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK as if it sits directly in the graphql data type package. The `TokenScope` enum only has UNKNOWN__, and its `EnumType` registers an empty list. Its own comment says the code names none of its values. So the scope this file relies on has no home in the schema enum. I could add another top-level declaration next to the other types. That would keep the scopes scattered and leave `TokenScope` unable to represent what the code actually sends.

Instead I make the scope an entry of `TokenScope` and import it from there. The enum itself gains ACCOUNT_LITE_SESSION_TRANSFER and WEBVIEW_MOBILE_GAME alongside this value, plus matching raw strings in its `EnumType` list. Other files also switch: one imports ACCOUNT_LITE_SESSION_TRANSFER from `TokenScope`, and another now aliases `TokenScope` under the name SocialActionKt. I still need to check that each use site's references still resolve after that. A test should pin down that this call sends the rawValue "ANDROID_SIGNUP_VIA_SMS_OR_IN_APP_LINK", not UNKNOWN__.